Across the mod's entity, block and item classes, each procedure call builds its argument map in a local named `$_dependencies`. That name is unconventional Java and reads oddly next to the surrounding code. The variable should get a plain, conventional name everywhere, with no change in behaviour, so the code is easier to read and maintain.

In the Permafrost Monarch entity's death hook, the code builds a HashMap, puts x, y, z and world into it, and passes it to MonarchDieProcedure.executeProcedure. The local holding that map is named `$_dependencies`. Java allows a dollar sign in an identifier, but convention keeps it for generated names. Many other classes use the same pattern: block neighbour handlers, item food callbacks, and entity tick methods. I will rename the local to `dependencies` wherever it appears. Touching only this file would leave the naming inconsistent. I will not wrap the map in a typed helper; that would be a larger redesign than the task asks for.

This is a pure rename of a block-scoped local. The string keys ("x", "y", "z", "world", "entity", "itemstack") must stay exactly as they are, because the procedures probably look values up by those strings. The declared types must also stay, whether HashMap or Map. I should check that no enclosing scope already declares a `dependencies` name that would clash. The test is simply that the project compiles and each procedure still receives the same keys and values.